The note's pin field is being renamed from `isTop` to `topFlag` in the note model, because it holds an integer (1 means pinned), not a boolean. The note edit screen still uses the old name. It must follow the rename so it compiles and keeps detecting pin changes and showing the right pin icon.

In NoteEditFragment the pin state is read in two places. The unchanged-note check compares `note.isTop` against `originalPin`, alongside the date, hour, minute, content and category checks. `updateTopIcon` tests `note.isTop == 1` to choose between the selected and default pin drawables. The name `isTop` reads like a boolean accessor, but the field holds an int where 1 means pinned. The model is taking a clearer name, and these references have to move with it or the fragment stops compiling.

I am only renaming the field reference. The comparison against `originalPin` and the `== 1` test stay exactly as they are, so the behaviour does not change. I still need to find every other reference, such as where `originalPin` is captured, the pin toggle handler, adapters and database mapping code, and update them all. Any column name or serialization key probably has to stay as it is. A test should confirm that toggling the pin marks the note as modified and swaps the icon.